When a list using the endless-scroll listener is refreshed and comes back with fewer items than before, infinite scrolling stops working, and reaching the bottom never loads more. Paging should resume after such a refresh so users can keep scrolling.

Today the listener in onScrolled reads totalItemCount from mLinearLayoutManager, and while loading is true it clears the flag only when totalItemCount > previousTotal, then records the new total. When a pull-to-refresh or a filter swaps in a shorter list, the count drops below previousTotal. The loading flag then stays true, and onLoadMore never fires again until the list somehow grows past the old, larger total. The simplest fix is to treat any change in item count as the end of the pending load, so the check becomes inequality and not strictly greater-than. That also resyncs previousTotal to the smaller value, so later pages compare against the right baseline.

Resetting previousTotal from the outside on refresh would also work, but callers would have to remember to do it. The existing caveat still holds: a load that adds nothing leaves the count unchanged, so loading stays true. I'm updating the comment to say so. A test should shrink the adapter's count mid-session, then scroll to the end and assert that onLoadMore fires again.